The view-binding class for the team discussion fragment looks up every view id through a nested `ViewIds` class on `R` instead of the standard `R.id` class. The standard Android resource class exposes ids as `R.id`, and the sibling binding classes use `R.ViewIds` in the same way, so this file and others like it depend on an id holder that is not the normal one. The bindings should resolve ids through `R.id` so they build against the regular generated resources and match how the rest of the app refers to view ids.

Right now the bind method for the team discussion fragment's binding walks through a labelled block, `missingId`. For each view it assigns `id` from `ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out to the exception path at the first lookup that returns null. `ViewIds` comes in through a dedicated import, `school.campusconnect.R.ViewIds`, next to the plain `school.campusconnect.R` import. The other binding classes I'm touching do the same thing without the import and spell it `R.ViewIds.<name>` inline. Examples are the chapter fragment binding, the team voter total user activity binding, and the data-binding impl for the subject map item, which feeds `sViewsWithIds`.

The problem is the class these ids come from. Android's generated resource class puts view ids in `R.id`. A nested `ViewIds` is not where aapt emits them, so these bindings depend on a holder that has to be kept in step with the real ids, or they break when built against the normal `R`. I want every binding to read `R.id.<name>` directly.

I could keep a `ViewIds` alias somewhere and point it at `R.id`. That would leave the odd indirection in place, though, and the other files would still differ from the standard form. The direct route is simpler. In this file I drop the `R.ViewIds` import and rewrite each assignment as `id = R.id.<name>`, keeping the plain `R` import, which is still needed. The field names, the types, the order of the lookups and the `break missingId` logic all stay exactly as they are. Only the source of the id changes. Names with underscores, like `img_add1`, `ll_lang1`, `ll_optional` and `txt_title`, keep their resource spelling. The comment explaining that `img_add1` feeds the field `imgAdd1` still holds.

For edge cases, the first-missing-view reporting depends on `id` being overwritten before each test. That still happens, so after a break `id` still names the first absent view in field order. The order matters and I must not reorder anything while editing. I should also check that every name used here (allStaff, edtSearch, graphLl, the img_add and ll_lang series, progressBarZoom, rvTeams1 to rvTeams3, txt_title1 and txt_title3 to txt_title5, and view1 to view5) really exists as an id in the layout resources. Otherwise the switch turns a working reference into a compile error. The exception message is probably built from `rootView.getResources().getResourceName(id)`, which should behave the same once the ids are real `R.id` values, but I still need to look at that part.

Beyond this file, the same rewrite goes into the chapter fragment binding, the voter total user binding and the subject map binding impl, plus the other bindings that use `R.ViewIds`. After that I should search the project for any remaining `ViewIds` reference, including anything that defines it. If nothing else uses it, it can probably go, but that needs a look first.

Testing should pin down two things. First, the project compiles with no `ViewIds` references left. Second, inflating the team discussion fragment layout and calling bind returns a binding with every field non-null. A negative case is also worth having: a root view missing one of the ids, say `edtSearch`, should make bind throw, and the message should name that id. That confirms the first-missing-view behaviour survived the switch to `R.id`.